The stored course-unit model no longer matches the course units it holds. Its fields and getters are named and shaped for a quiz (questions per page, weight, retake policy, pass score, and so on), while the server's unit JSON and the screens that read units need other things: the unit's kind and declared content type, its HTML source, options, file, question lists, attempts, time limit and completion state. Units should be stored under their JSON field names and keyed by id. The shared course interface should expose what callers actually read, with unset values staying null.

Right now Quiz2 is a RealmObject with about thirty-five quiz-shaped fields: questionsPerPage, weight, maxScore, allowRetake, retakePolicy, bonusQuestions and the rest. It has a quizId that getId returns, defaulting to zero. Many of its overrides read a link through an as? cast to DetailsHolder, Reply, Outline, Labelled or AvailabilityDelay, so a missing link and a linked object without the interface both come back as null. questionList and bonusQuestionList copy the RealmList, casting each element to Question. setDisplayModeEnum and setModeEnum write status.toString() even when the argument is null, so a cleared value is stored as the text "null". Most of these overrides have no counterpart in the Course interface, which lists slug(), description(), units(), setOpen() and many others. The model and its contract have drifted apart.

What callers need is a course unit: its kind (typeInternal), declared type (typeActual), content (dataInternal), options, file, the decrypted and plain-text question lists, attempts so far, completion data, and divider and temporary flags. I will rebuild Quiz2 so its field names are the unit JSON's own names, and put @PrimaryKey on id so upserts replace a unit instead of duplicating it. Course gets rewritten to the members callers read, with name and most values nullable. Another approach is to keep the quiz names and translate between them and the JSON somewhere else. I am not taking it, because that would leave a second vocabulary to keep in sync. With one-to-one names, the import maps directly.

Enum getters keep the runCatching-around-valueOf pattern, so a missing or unknown name reads as null. completionStatus becomes a property whose setter stores value?.toString(), so clearing it stores null rather than "null". Reading it back still depends on CompletionStatus.toString returning the constant name. policy returns options, and link returns compatibility, without as? casts. For that to compile, UserProfile has to implement Policy and TextValue has to implement Labelled. A mismatch then fails at build time instead of silently turning into null. itemList and modernItemList hand out the live RealmLists through an unchecked cast, so writes to them go straight to Realm. On a managed object those writes need a write transaction.

Some mappings need care. isComplete is temporary != true, so a unit whose temporary flag is null counts as complete. isShowScore and isExcluded both read divider. timeLimitValue and timeLimit both read maxTimeAllowed. setShuffleEnabled writes hasBeenShuffled, which is non-null and defaults to false.

Outside this file, Policy is being reshaped into nullable provider, retake and attempt values, and UserProfile has to expose those. CourseEntity now holds its units as _units, a RealmList of Quiz2. Every caller of the old getters (gradeEnum, questionList, setTitleValue and the other setters, getModeEnum and so on) has to move to the new members; I still need to search for them. Field names change and a primary key is added on an existing class, so the Realm schema probably needs a migration or a version bump. I will also check how the unit JSON is deserialised into these fields.

Tests should pin down several things. Unknown and missing names for typeInternal, typeActual, completion and completionStatusName should read as null. completionStatus should round-trip, and setting null should store null. isComplete should be checked for temporary null, false and true. setShuffleEnabled should flip hasBeenShuffled. Changes made through itemList should show up in questionsDecrypted. Inserting two units with the same id should leave one row.